The destruction wave's suction runs for most of the wave and draws a large share of its blocks from the ground. The current test only passes on a deep slab of stone, 24 layers thick. On an ordinary flat world of a few stone layers over bedrock, the wave should still behave as intended. It should stay calm for its first 130 ticks, produce no falling blocks in that time, and then pull in well over ten thousand falling blocks within a short burst. The rings should then clear the ground out to 320 while unbreakable blocks are left alone. The current behaviour makes the wave's look and timing depend on how deep the terrain is.

Today the test builds a disc of stone 96 blocks in radius and fills y 54 to 77, so the suction never runs short of blocks. Its own comment says the suction takes at most 220 blocks a tick for 179 ticks. The test then jumps 460 + 690 + 100 ticks ahead and checks that more than 20,000 falling blocks exist and that no particles of the checked type are present. Only 170 ticks later does it expect particles and the center tag gone. So the suction effectively starts with the wave and runs almost its whole length. That hides how the wave looks on shallow terrain and lets the timing drift without the test noticing.

I want the suction held back until 130 ticks into the wave and then shortened. The comment should then read 49 ticks at the same 220-block cap. To pin the timing to the wave itself and not to a hard-coded sum of delays, the test should read the start tick the ring stores with the wave, DestructionWaveStartTick. It then advances to one tick before the suction begins. Deriving from that stored value is sturdier than guessing an absolute tick count, because the delay before the wave starts can change independently. The other files probably need the matching change in when the suction is allowed to run. I still need to check how the start tick is written.

The terrain in the test becomes a flat world of radius 120. It has bedrock at y 60 and stone at y 61 to 63. This covers the edge case where the suction scans downward and hits bedrock after three layers. The bedrock must never be taken, and the suction still has to find its blocks.

The test should assert several things in order. After the wave is marked, there are zero falling blocks and zero particles at waveStart + 129. Fifty ticks later there are more than 10,000 falling blocks and particles are present. After 91 more ticks the center tag is gone and ground stone out to radius 120 has dropped by more than 50,000. The far ring from 290 to 300 has lost stone, the block beyond 320 is intact, and the spared unbreakable blocks remain. I'll add the counts to the failure messages so a timing shift is easy to diagnose.